When a TV recommendation is removed from the home screen, whether from a recommendation channel or from Watch Next, the receiver tells the backend to delete it. If the device is offline or the server is unreachable, that call throws and crashes the background job. A failed backend delete should be logged and the removal handling should carry on.

In `RecommendationChannelsReceiver`, both removal paths (the recommendation-channel one and the Watch Next one) call `App.getApi().deleteRecommendation(program.recommendationId).execute()` directly, after tracking the removal and only when `recommendationId` is not null or blank. The comment notes that the blocking `execute()` runs on the background executor. Nothing catches what `execute()` throws, so a network failure, such as an IO error when offline, propagates out of the job and can take the process down.

I'll pull the call into one private helper that both paths use. It wraps `execute()` in a try/catch on `Exception` and logs through `Logger.error` with `TAG` and the recommendation id. A single helper keeps the two paths from drifting apart. Tracking already happens before the call, so it is unaffected. Non-2xx responses don't throw and stay unhandled, as before. A test should stub the API to throw and check that the receiver doesn't crash and that the error gets logged.